The account avatar in the navigation drawer opens the account screen through a hard-coded class-name string. Now that AccountActivity is part of the build, the drawer should reference it directly, so that a rename or move is caught at compile time rather than failing at runtime.

In DrawerActivity's onStart, the avatar click listener builds an Intent with setClassName and the literal "com.cyvavel.caloriecounter.ui.account.AccountActivity". If that class is renamed, moved or left out, nothing flags it until a user taps the avatar and startActivity throws. The string was a placeholder from before the account screen was in the build. The same cleanup is happening elsewhere for the account, billing, catalog and share screens, so this drawer call should follow.

I'll import AccountActivity and use Intent(this, AccountActivity::class.java). Some other callers use AccountActivity.AccountActivityLauncher.start, but that launcher probably adds FLAG_ACTIVITY_CLEAR_TOP, which the drawer call never set. I keep a plain explicit Intent so the launch flags stay the same. The listener stays in onStart, next to viewModel.loadAccount(). A test should check that tapping the avatar starts an Intent whose component is AccountActivity and that carries no extra flags.